The CanBus class is hard to read because of confusing local and parameter names. The observer callbacks take parameters called `tags` and `tag`, which say nothing about what they hold: a node name and a component name. Inside those callbacks a local `node` refers to the observing bus node, which clashes with the idea of the node that registered. The scan loop names its class variable `ks`, and `unRegisterNode` has a misspelled `suject` parameter. I want these names to describe what they hold, with behaviour left exactly as it is, so the bus wiring is easier to follow and maintain.

In the private constructor, the anonymous NodeObserver's componentRegister and componentUnRegister look up `map.get(tags)` to find the observers of a node. For each entry they fetch a BusNode from `nodes`, call it `node`, and notify it with `tags, tag`. Reading this, `tags` is really the node whose component changed and `tag` is the component. The local `node` is the node being notified, so the word "node" points the wrong way. I'll rename the parameters to `node` and `component` and the loop local to `observing`. Freeing the name `node` for the parameter means the local has to change in the same step, or it would collide with the parameter in the same scope and fail to compile. I need to be careful here: the notify calls must receive the parameter, not the observing bus node.

Two smaller fixes go with it. In the annotation scan, `ks` becomes `nodeClass`, used for both newInstance and getAnnotation. In unRegisterNode, the parameter `suject` becomes `subject`, matching its doc comment ("the subject has no observer map"). The local `tag` in the scan loop also means something different from the old callback parameter, but it is a small scope, so I leave it.

These are pure renames of parameters and locals. Java doesn't bind interface method parameter names to implementations, so NodeObserver's declaration could keep its own names. It would probably be worth a look for consistency, but that is not needed for correctness. No callers change. There is no behaviour to test beyond what exists now. If there is a test for register/unregister notifications, it should still confirm that observers of a node receive the same node and component strings that were passed in, which catches any accidental argument mix-up.